The settings screen has no way to change the app's language, and hardware key bindings cannot be seen or changed. Users should be able to pick the language there, with the running screen switching at once and the choice kept after a restart. They should also be able to see which key triggers each action and rebind it.

The settings screen ends with the quality switch, the black-background switch and the button that opens the app settings. There is no language choice, and although a keymap is in state, nothing in the UI shows it. I'll put a language picker right after the app-settings button. It takes the codes from app.lang.Languages and the current selection from Languages.selected(), so the picker does not carry its own copy of the language list. I also add a section titled "Tasten", translated through Translations.tr like the other labels.

The new section has one PanelButton for each KeyAction. Each button shows the action name and its current key. The key is looked up in Keymap.defaultKeys to get a readable name, and the raw code is shown when there is no entry. A missing binding will probably show as null. Tapping a button only calls onRebindingChange(action). The new key itself is picked up elsewhere, in KeyHandler, which hardware keys reach through MainActivity.dispatchKeyEvent. A test should switch the language from the picker and check that the labels change at once, for example "Settings" versus "Einstellungen". It should then check that the choice is still in effect after the activity is rebuilt.